Two problems in LogRegSGD need fixing. First, the default Gaussian prior is always built with variance 1.0, whatever priorVariance is set to in the constructor, so the configured prior variance has no effect by default. Second, the reader for the training-data file is never closed, and it leaks if reading fails partway. The default prior should honor priorVariance, and the reader should always be closed.

In the constructor, `prior` is built with `RegressionPrior.gaussian(1.0, noninformativeIntercept)`. The comment next to it confirms that the prior is built once and is not rebuilt when `priorVariance` changes later. So the constructor's own `priorVariance` setting never reaches the default prior. I'll pass `priorVariance` in place of the literal and update the comment to match. That assumes `priorVariance` is assigned before this line, which I still need to check. Changing it afterwards still won't rebuild the prior, and the comment keeps saying so. I'm leaving that behavior alone rather than rebuilding the prior lazily, because the existing contract is that callers reassign `prior` themselves.

The reading loop over `br` never closes the reader. Any exception, including the StringIndexOutOfBoundsException the comment describes for a line with no tab, leaves the file handle open. I'll wrap the loop in try/finally and close `br` there, keeping the loop body unchanged. A test should check that the default prior's variance equals `priorVariance`, and that the reader is closed both after a normal read and after a malformed line.